Our code still casts the result of every findViewById call to the target view type, even though the method is generic now. The casts are noise and tend to draw redundant-cast lint warnings. Clean them out of the app, library and tests, with no change in behaviour.

In the MainActivityTest setup, feed and root are assigned from activity.findViewById with explicit (RecyclerView) and (ViewGroup) casts. In the menu test, the "Food" button is taken from menu.findViewById(2) with a (Button) cast. The same pattern runs through MainActivity, FeedContextMenu, AAH_CustomViewHolder and the view holders in SampleMyVideosAdapter. Since findViewById is generic over T extends View, the assignment target fixes the type, so these casts do nothing. I drop them everywhere together so the codebase stays consistent.

One place has to keep its cast. In the menu test, getChildCount() is called straight on the result of findViewById, with no declared type to infer from, so the (LinearLayout) cast around it stays. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing Robolectric tests, which check item count, categories and the menu button text, should still pass and show the cleanup is neutral.